The main screen still carries two leftover behaviours. A local development address is treated as one of the app's own sites, so links to it stay in the in-app web view. An intent with route value 0 loads the top page with an affiliate code. Neither should remain, so only real internal hosts and real routes behave this way.

Right now the intent routing in MainActivity has an entry for route 0 that loads the top page with an affiliate query. Since 0 is probably also what an intent yields when no route extra is set, this entry risks tagging ordinary launches as affiliate traffic. The internal-host check also still accepts the loopback address on port 8080, which looks like a debugging convenience. I'll drop route 0 from the routing and the loopback host from the internal list, rather than gate them behind a debug flag. The other route numbers, such as 10, 11, 12 and 14, keep their current URLs.

I still need to check what a route-0 intent falls back to once the entry is gone. In the tests, the route(0) case comes out of the routing table, and the loopback assertion comes out of onlyHostsOutsideTheInternalSitesOpenOutside. The remaining checks should keep holding: img.localhost and the Facebook plugin URL stay in the app, a file URL does not stay in the app, and no outside activity is started.